Several methods in the geometry reader/writer class reuse one-letter local names, and the same letter means different things in different places. In the parser `n` is the current line number, while a few methods later `n` is the record's numeric array. `k` is the record's kind string in one method and a placeholder index in the message-filling helper, where `t` holds the message text. This makes the code slow to read and easy to misread. Give these locals descriptive names so each method reads on its own, with no change in behaviour.

The parser that reads records line by line keeps a counter `n`. It starts at 1, goes up for each blank line skipped before the header and for each line read afterwards, and it is passed to every `error(source, n, ...)` call and stored in `r.line`. The method that builds a figure from a record also has an `n`, but there it is `double[] n = r.numbers`. So the same letter is an int line count in one method and a coordinate array in the next. The figure builder also keeps `r.kind` in `k` and compares it against "Point", "PointRef" and the other kinds. In `fill`, `k` is instead the zero-based placeholder index, and `t` is the message taken from `Messages.get(key)`.

The code itself works. The trouble is reading it. Someone who sees `n` in an error call, after just reading `n[0]` and `n[1]` as coordinates, has to stop and check which `n` it is. The same goes for `k` in `fill`, after a long chain of `k.equals(...)` on kind strings. The names should say what the values are.

I will rename only where the letter clashes or is opaque. In `parse`, `n` becomes `lineNumber`. In the figure builder, `k` becomes `kind`, which matches `r.kind`, and the final `IllegalArgumentException` uses it too. In `fill`, `t` becomes `message` and `k` becomes `index`. I am leaving `double[] n` in the builder alone. It is used in only a few constructor calls there (Point, PointRef, IntersectionPoint, TextObject and ImageItem), and once the line counter has its own name it no longer clashes with anything. Renaming it would make those lines much longer for little gain. The same goes for `p`, `f` and `r`, which are short but used the same way throughout. I am also not restructuring the kind dispatch into a map or switch. That would change how the code is laid out, not just what it is called, and it is outside this clean-up.

Behaviour must stay exactly the same, so the renames have to be complete and must not capture anything. Before renaming, I need to confirm the class has no field called `lineNumber`, `kind`, `message` or `index` that a method now reads implicitly. `kind` is worth checking closely: the builder reads `r.kind`, which is qualified and so unaffected, but an unqualified `kind` field would now be hidden by the local. Every remaining use of the old letters in these three methods must also be updated. A missed `n++` in `parse` would not compile, because `n` is no longer declared there. That is reassuring, but I still want to read each method through once more.

Nothing outside these method bodies should need to change. They are local variables, and no signatures change. `fill` stays package-private static with the same parameters.

Tests should lock in the behaviour the rename could break if done carelessly. For `parse`, feed input with leading blank lines, a comment, and then a bad record, and check that the error reports the correct line. Also check that `Record.line` matches the physical line for good records. For `fill`, check that %1 and %2 are replaced, that a placeholder beyond the values or with a null value gives an empty string, and that "%0" gives an empty string while its digit is consumed, since the index is then -1. For the builder, round-trip a few kinds and check that an unknown kind still throws `IllegalArgumentException` carrying the kind text.